The wardrobe view places its dots and image buttons wrongly once its size is recomputed, for example after a re-layout or a size change. The first layout looks right, but later ones drift. The positions should come out the same as on a fresh layout every time the sizing code runs.

In the sizing code, `daunxiuPath`, `jiakePath` and `centerPath` are built from the current width and height. Each one gets `moveTo` and `lineTo` calls, and then `getLinePathPoint` or the fraction logic derives the dot and button points from it. The paths are fields that are never cleared, so every pass adds another contour on top of the old ones. `getLinePathPoint` probably measures along the whole path. Once stale segments from an earlier size are present, `daunxiuDotPoint`, `jiakeDotPoint`, and the points taken from `centerPath` stop matching the new corner points. The points that hang off those dots, such as `jiakePoint`, drift with them.

I will call `reset()` on each path right before its `moveTo`. I could allocate a new `Path` on every pass, but that creates garbage on each layout for no gain, and it moves the construction away from the field. Resetting keeps the same objects and clears the segments but leaves the fill type unchanged. Other paths or point fields in the view that build up across passes the same way still need a look.

A test should run the sizing twice, first at one size and then at another. The resulting dot and button points should equal those from a single pass at the second size. Running twice at the same size should also give identical points.